The merchant-loss list adapters, along with several sibling adapters such as the draft and cash-back lists, still build on the old `base.BaseAdapter` and `base.ViewHolder` classes. We want them moved onto the project's own list adapter base in the `app.list` package. That gives every list screen one shared adapter and row-holder foundation, and the old base classes stop being depended on. Row content and click behaviour must stay exactly as they are.

`PrePareMerchantLossAdapter` extends `BaseAdapter<GMerchantLossModel.RowsDTO>`. Its `convert(ViewHolder, RowsDTO)` does two things: it binds the ButterKnife fields to `holder.itemView` and fills in the store name and other values. `onRowClick` and `onChartClick` report `holder.getAdapterPosition()` to the listener. The holder only needs to offer `itemView` and `getAdapterPosition()`. The new row holder extends `RecyclerView.ViewHolder`, so both stay available and the body of `convert` and the click helpers need no change. Only the superclass, the imports and the holder parameter types move to the `app.list` types. The `@Override` on `convert` means the new base must declare a `convert(holder, data)` with the same two-argument shape. I will confirm that when I switch. The project also uses the third-party zhy `CommonAdapter`, which has a different `convert(holder, data, position)` form and its own `ViewHolder`. I am not using it, because these adapters would then have to be rewritten instead of just retargeted.

`MerchantLossAdapter` uses the callback type declared here, so it has to move in the same step. The draft, equipment and compliance adapters also need the same base swap, and their `ItemClickListener` import needs repointing. A test should check that each adapter still compiles against the new base. It should also check that a row tap and a chart tap report the correct adapter position.